The account singleton is reached through different accessor names in different places. This screen, along with the market, the country adapter and the monster join flow, still calls the old `getInst()` entry point on `AccountManager`. These call sites should move to the single accessor `get()` so the code base uses one consistent way to reach the account. Behaviour must not change: balances, guest checks and user IDs should read the same as before.

In this gifts detail activity, `AccountManager.getInst()` is called in three places. `onActivityResult` uses it for request code 1001 to refresh the balance text. `bindProduct` uses it to fill the balance view. `purchase` uses it to compare `quantity * product.gold` with `Integer.valueOf(balance)` before it shows the insufficient-funds `BuyResultDialog`. All three only read `accountInfo` from the singleton. So renaming the call to `get()` is mechanical and should leave the displayed balance and the purchase condition exactly as they are. I'm not touching the `Integer.valueOf` parsing or the comparison. That keeps the change a pure accessor swap and makes it easy to review.

The same rename applies to `MarketActivity`'s package button, to the `CheezCountryHorizontalAdapter` selected-country lookup by uid, and to `MonsterManager`'s coin check, guest check and user ID. A related cleanup in the manage activity drops the `DefaultStore` cast, because `launchLoginMain` can be called on the store directly. I still need to search the project for any remaining `getInst()` callers, including Java sources, and decide whether to keep the old method as a deprecated alias. A test should confirm that `get()` returns the same instance `getInst()` used to return. It should also confirm that this screen's balance display and the insufficient-balance path in `purchase` behave the same as before.